API-level checks in this file compare Build.VERSION.SDK_INT against a bare number (31). Nothing in the code says which Android release that number means. The checks should use the named release constants, as the other version checks across the project are meant to, so readers don't have to look up the number. The behaviour must stay the same.

In Application, the phone-state listener setup branches on Build.VERSION.SDK_INT >= 31. On 31 and later it registers LISTEN_CALL_STATE | LISTEN_SIGNAL_STRENGTHS only once READ_PHONE_STATE has been granted. The comment explains the rule, but the condition is still a magic number, and the same kind of literal shows up elsewhere: 23, 24, 25, 26 and 28 in other classes. I'm replacing 31 with Build.VERSION_CODES.S. That constant is 31, so the comparison and its direction stay exactly as they are. I'm using the platform constant instead of adding a project-level constant because the framework already names each level. A compile-time constant also inlines to the same value.

This changes no runtime behaviour, so there is nothing new for a test to pin down. What's worth checking is that the permission gate still applies at API 31 and does not apply at 30. It's also worth confirming the compile SDK is at least 31, so that VERSION_CODES.S resolves. The matching check in PermissionActivity uses the same constant, which keeps the two in step.